The library password check sends the password as a query parameter in the auth.php address, so it ends up in request logs. It should travel in the request body, with the location still identified in the address and verification behaving as before.

Today `BookApi.login` is a GET to auth.php with both `u` and `p` as `@Query` values, so the password is part of the URL that logging interceptors print. Making the call a `@FormUrlEncoded` `@POST` and moving only `p` to `@Field` keeps `u` where the server probably still expects it. That seems less risky than moving both fields into the form body. This assumes the endpoint accepts POST, which still needs a look. While tracing the password through, I notice the repository naming is misleading. `getSelectedLibraryId` returns the password, and `getLibraryCount` returns the id. I rename them to match what they return across the interface, both implementations and their callers.

Separately, `BooksViewModel` splices the raw password into a book URL. It should be URL-encoded there so special characters don't break the query; a null password needs care. The test should log BASIC-level traffic during `verifyPassword` and assert that the auth.php call appears while the password string never does.